The dependency definitions in the sign-in lambda (variants 3 to 10) treat their first argument as a `scope.ParametersHolder`. That argument is the resolving scope, though. The type is named like the second argument, the Koin `ParametersHolder`, which makes the code misleading. It may also not match what the caller actually passes, which would mean a ClassCastException. These definitions should take the scope type they really receive, and the class comment should describe the argument pair correctly. Repository, monitor, account model, trackers and logger factory must still be built exactly as they are now.

Today `LoginContentLambda` is one `Function2` that picks its behaviour by variant. For variants 3 to 10 it casts `obj` to `scope.ParametersHolder` and `obj2` to the Koin `ParametersHolder`. Variants 3 and 10 then call `get(null, null, kotlinClass(...))` on the first argument to resolve a `DataSource` and a `ScopeHandle`. The other variants ignore it and just construct their object: `BizCodeMonitor`, `AccountModel`, `EventTracker`, `Reporter`, `SessionTracker` and `UsageTracker`. So the first argument acts as the resolving scope, but its declared type is named after parameters. The class comment even says "(scope, ParametersHolder)", which is vague about the first element.

The fix I want is to cast the first argument to `scope.DependencyScope` in every one of variants 3 to 10. I will import it so the local declarations read cleanly. The Koin `ParametersHolder` cast on `obj2` stays as it is. I prefer fixing the casts over keeping `scope.ParametersHolder` and adding a comment, because the cast is what fails at runtime. A cast to the wrong type raises exactly the ClassCastException the class comment warns about. Changing only some branches is also not an option: all eight share one calling convention, so they must agree.

One thing I have to confirm before relying on this is that `DependencyScope` offers the same three-argument `get(qualifier, parameters, kclass)` that variants 3 and 10 call. Those calls do not change, so if the method is missing or has a different signature, compilation will tell me. The Repository still depends on a resolvable `DataSource`, and `LoggerFactory` still resolves a `ScopeHandle` it never uses. Neither of these changes.

Variant 5 has a related typing issue. It holds `App.Companion` in a local typed as `App.Companion`. I will type that local as `application.AppCompanion`, which `App.Companion` now extends, so the assignment stays valid. The local is not used after it is assigned, so behaviour stays the same. The variant still launches the `SuspendTask` on `AppScope` only when a session is active, possibly with a null account id, and it still returns `accountModel` without waiting. Variant 4 still launches the failure action on the monitor's own scope before returning the monitor. I am leaving those orderings alone here.

Other places need changes too. The class comment should name `DependencyScope` as the first element of the pair for variants 3 to 10. Whatever code builds the module and invokes this lambda must pass a `DependencyScope`; I still need to check those call sites. Any other lambdas that cast to `scope.ParametersHolder` in the same way probably need the same treatment. The UI variants and variants 1 and 2 take different argument pairs and are untouched.

A test should invoke variants 3 through 10 with a `DependencyScope` and a Koin `ParametersHolder` and check the type each returns. For variant 3, it should check that the `Repository` receives the `DataSource` the scope resolves. For variant 10, it should check that a missing `ScopeHandle` still surfaces as an error from `get`. A separate case should pass a non-scope first argument and assert a ClassCastException, so the documented contract is pinned down. For variant 5, a test with no active session should confirm that no task is launched and an `AccountModel` is still returned.